The registration-complete fragment calls isSIMContractCreated() as a method, but the ViewModel is moving to property-style access, so this call no longer matches its API. The fragment should use the property form, and the button label and tap action must still read the same value.

Right now the fragment reads the SIM-contract state in two places. The first is when it sets completeButton's text to "ご契約内容を確認する" or "完了". That call is made without a receiver, probably inside a scope over the viewModel. The second is in the click subscription, where viewModel.isSIMContractCreated() picks between the contract-confirmation path and the plain completion path. The ViewModel is exposing this value as a Kotlin property, matching other call sites that now use title, serialCode and isEditHeatstroke. Both reads therefore have to move to the property form. If I change only one, the fragment won't compile.

I keep both reads pointing at the same member. That way the comment still holds: the label and the branch agree. I update the comment's wording to name the property too. Behaviour should not change. A test should check that when the contract exists, the label is "ご契約内容を確認する" and a tap sends TrackerRegisterContractConfirm. When it does not exist, the label should be "完了" and the other path should run.